Test setup for signed-in users is scattered across several helpers: AccountJobsTest.signIn, HomeUser.logIn, CommunityUsers.signIn/login and ProfileTestUsers.signIn. Tests reach into unrelated test classes just to get a logged-in user. We want one shared way to sign in a test user, so that tests stay independent and consistent.

Today AccountRulesTest borrows AccountJobsTest.signIn to sign a phone number in. That helper returns an int uid, which theLockStaysInForce uses as the lock key. Other suites do the same with their own helpers. HomeUser.logIn returns an int, CommunityUsers.signIn returns a LoginModel, and ProfileTestUsers.signIn takes a nickname. The cause is plain duplication. Each area grew its own helper, and some are reached through another test class, which couples suites for no good reason. I am consolidating on TestUsers.signIn(phone, nickname), which returns a LoginModel. Returning the model rather than the int lets community tests keep using .token and .id, and callers that want the uid take .id.

Here both calls pass null for the nickname, since these tests never needed one. TendencyActivityTest and CalendarActivityTest pass "Ann". I still need to check that the shared helper handles null without writing an empty name. It must also leave AccountStore holding the token, because aLostSessionLogsOutAndOtherRefusalsDoNot reads AccountStore.getToken() after signing in and opening AboutActivity. The existing assertions should pass unchanged.